In the card details screen, the bottom navigation sheet that offers Gaode, Baidu and Tencent maps is held in a variable called `testDialog`. The name reads like leftover scaffolding and says nothing about what the dialog does. The phone-permission helper also spells the READ_PHONE_STATE permission as a hand-typed string in an oddly capitalised local. Readers have to stop and check that both are correct and deliberate. The screen should read clearly, with the same dialog and calling behaviour as today. The same kind of naming cleanup is wanted across the sibling home screens.

In `startMap`, the activity builds a full-screen, cancelable, bottom-gravity `SmartDialog` from `item_dialog__navigation` and shows it. It then wires five click listeners. The root `con` layout and `cancle_bt` both just cancel the dialog. `gothe_bt`, `baidu_bt` and `tencent_bt` each call the matching `ActivityUtils` launcher with the coordinates, plus the address for Tencent, and then cancel. Every one of those references goes through a local named `testDialog`. Nothing about the logic is wrong. The name is simply misleading, and the sibling screens carry the same `testDialog`/`test_dialog`/`element` habit. I'm renaming this one to `navigationDialog`, the same name HelpDetailsActivity's equivalent sheet is getting, so the two navigation sheets read alike.

In `requestPermission`, a local `READ_PHONE_STATE` holds the literal "android.permission.READ_PHONE_STATE". It is passed to `XXPermissions.isGranted`. When the permission is already granted, the call goes straight to `SpUtil.startCallPhone`. Otherwise the same value goes to `XXPermissions.with(...).permission(...).request`. The screaming-case name on a local suggests a constant that isn't one. The hand-typed string could drift from the platform value without anyone noticing. I'll take the value from `Manifest.permission.READ_PHONE_STATE` and call the local `permission`, which means importing `android.Manifest`.

I considered hoisting the permission into a companion constant, or pulling the duplicated dialog-cancel listeners into a helper. I'm deliberately not doing either. The point is a behaviour-neutral readability pass that stays parallel with the other home screens. Restructuring listeners here would make this file diverge from its siblings and widen the review surface. The anonymous `View.OnClickListener` objects stay exactly as they are, and so do the order of `show()` before wiring and the cancel-after-launch order.

Edge cases are minimal. The rename has to catch every reference, or the file won't compile, so that check is self-enforcing. The `Manifest` constant has the same value as the old literal, so the grant check and the request callback receive identical input. I should confirm there's no local `Manifest` class or conflicting import in this package that would shadow `android.Manifest`. The other screens need the parallel renames: `confirmDialog` and `navigationDialog` in the help details screen, `confirmDialog`, `map` and `phone` in the more-help list, and `deleteDialog` and `listBean` in the rescue list. Alongside those go a couple of redundant calls, like `task_id.toString()` on what is probably already a String and a `!!` on `dtosArrayList` that is probably unnecessary. Both should be checked before dropping them.

A test here should pin behaviour, not names. Opening the navigation sheet and tapping each map option should invoke the corresponding launcher with the given lng/lat (and address for Tencent), then dismiss the dialog. Tapping the root or cancel should only dismiss. For calling, with READ_PHONE_STATE already granted, `startCallPhone` should run immediately with the phone number. Without it, the request should be made for exactly that permission string.